Several test classes each carry their own private copy of the same view helpers. One reads a text field's error, either from the field itself or from the TextInputLayout around it. Another finds the first view of a given type inside a view tree. These copies can drift apart. The tests should share a single version of each helper.

SessionJobsTest has a private static errorOf(TextView). It returns the field's own error if one is set. Otherwise it walks up the parents to the first TextInputLayout and returns that layout's error, or null. LoginModesTest holds an identical copy. OcrJobsTest and OfflineJobsTest each keep their own recursive find(View, Class) as well. AppDriver is already the shared driver the tests call for idle() and viewTree(), so I am moving both helpers there as public static methods. I considered making each test class extend a common base class, but these tests already go through AppDriver, so a base class adds nothing.

The behaviour must not change. errorOf still stops at the first TextInputLayout it meets, even when that layout's error is null. find still searches depth-first and includes views that are not shown. Every call site needs the AppDriver prefix. OcrJobsTest keeps its separate text-based find(View, String) overload. The existing assertions on empty_password and server_not_https are enough to check that errorOf did not break.